The wallet test reads the income chart through an accessor on ViewGraphical that returns the copy of data the chart received when it was built. That only proves what the chart was given, not what it draws. It also keeps a test-only getter on a production view. The test should instead check what the chart actually puts on screen: each bar's label and value. It should report no chart until the chart has been laid out. Then a chart that receives correct data but draws it wrongly no longer passes.

Right now `chart(Fragment)` in WalletTest finds the ViewGraphical on the page and walks `getData()`, appending each StatisticsMessage's `getTime()` and `getValue()` as "label=value". It returns null only when no chart view exists. `getData()` is just an unmodifiable view over the list copied at construction, so the assertion never touches drawing. A mistake in how bars get their text, or a chart that never lays out, would go unnoticed. The getter exists only for the test, so I want it gone from ViewGraphical, and then the StatisticsMessage import in the test goes too.

The alternative is to keep reading data and add pixel checks, but that is fragile. The view already separates its drawing into `drawChart(Canvas)`, which runs both from the surface callback and from `draw(Canvas)`. So I can pass it an anonymous Canvas subclass that overrides `drawText(String, float, float, Paint)` and collects every string in order. The class comment says the unit sits at the end of the axis, with time under each bar and value over it. I am relying on the call order being the unit first, then value and label for each bar. That order needs checking against `drawChart`. I skip index 0, then read pairs, emitting `texts[i+1]=texts[i]` while `i + 1 < size`, so a trailing unpaired string is ignored. The Canvas overrides may also need to cover other draw methods if any misbehave on a bitmapless canvas. That is probably fine, but it needs a look.

Drawing depends on size. A chart with zero width would produce nothing meaningful, so `chart()` returns null while `getWidth()` is 0 as well as when no chart exists. Callers waiting on a non-null result now wait for layout. The test should assert the exact label=value strings drawn for a known set of statistics.